Home never offers the newer app version that the fetched config names. Users on old builds are not prompted to update, download or install. When a newer version exists, home should show an update dialog whose button downloads and installs the APK, so people actually move to current releases.

BaseApplication extends xa0 and sets up MMKV in onCreate. It does not give WorkManager a configuration of its own. The update flow I am adding to HomeActivity enqueues DownloadWorker through WorkManager. WorkManager is already used on first use elsewhere, such as DisconnectWorker, and that probably relies on default initialization. To make the singleton easy to construct in tests, I have the application implement Configuration.Provider. It exposes workManagerConfiguration as a plain Configuration.Builder().build(), so behaviour stays that of the defaults. A Robolectric test can then call WorkManagerImpl.setDelegate(WorkManagerImpl(app, app.workManagerConfiguration)) for each test's application, because the singleton is process-wide. I still need to check that the manifest does not also auto-initialize WorkManager through the startup provider in a way that conflicts with on-demand initialization.

The test should check several things:
- The dialog appears for a newer version.
- The downloaded bytes match the served APK.
- The unknown-sources settings screen is requested with code 10086.
- The install intent uses the fileprovider authority.
- A worker failure surfaces through a DOWNLOAD_FAIL broadcast.